When Android recreates the league page, for example after a rotation or after the process is killed in the background, the page can't be rebuilt. It has no way to be constructed without arguments, and the league name it was given would be lost anyway. The league page should come back showing the same league it showed before.

Right now LeagueFragment has only a constructor that takes a league name and stores it in the leagueName field. When the fragment manager restores a page, it needs a public no-argument constructor to build it, and the state it keeps is the arguments bundle, not ordinary fields. So a restored page either can't be built or ends up with leagueName null, which is then sent as "*". I am adding an empty public constructor. The existing constructor will also put the name in a Bundle under "NAME_ARG" and attach it through g(args), which is probably the setArguments method under an unclear name. Then onCreate reads leagueName back from getArguments().

Saving the name in onSaveInstanceState would not fix this, because construction itself fails first. A null league is still passed through as-is and keeps meaning "*". onCreate assumes arguments are always present, so the no-argument constructor must only ever be used by the framework. TeamFragment has the same problem and gets the same fix with "KEY_ARG". A test should recreate both pages and check that the league or team is kept.